In the cart list, tapping plus or minus on an item that has a loan portion sets the wrong quantity. Adding one unit drops the loaned units from the count. Reducing sets the count to the standard part minus one and loses the loaned units. Each tap should change the quantity by exactly one. Reducing should still stop when no standard units are left above the loan count.

Right now dealAdd sets goodCount to goodCount minus loanCount plus one. So for any item with a non-zero loanCount, "add" loses the loaned units. dealReduce computes reduce as goodCount minus loanCount minus one, and if reduce is above -1 it writes reduce straight into goodCount. With 3 and 1 that gives 1 when it should give 2. The Javadoc describes exactly this wrong behaviour. The real fault is that the value used for the guard is also used as the new count. The guard itself is right: it blocks a reduce that would cut into the loaned units.

I'll make dealAdd simply increment goodCount. In dealReduce I'll keep the existing reduce guard and add loanCount back when storing, which gives goodCount minus one. That keeps the guard logic visible. The Javadoc must be rewritten to say 3 and 1 give 2, while 1 and 1 still give -1 with no change and no event. Tests should pin down: add on (3, 1) gives 4; reduce on (3, 1) gives 2; reduce on (1, 1) leaves 1 and posts nothing; reduce on (2, 1) gives 1. With loanCount 0 the results should be the same as before.